The report download in the upcoming cleaning jobs screen builds its request URL and its save path from pieces that include empty string literals. They add nothing and make both strings harder to read and check. The maintainer wants them tidied, with the request URL and the saved file location left exactly as they are now.

In downloadReport the URI is built by joining the key, an encoded dateReport, an empty literal, then the city parameter and the download flag. The file name handed to setDestinationInExternalPublicDir is assembled from "/LYNX/", an empty literal, "/Cleaning_Report" and ".xls". The empty pieces look like leftovers from a variable that once sat between the parts. A reader has to stop and work out whether something is missing there.

I only fold the literals together and keep every other character, so the strings sent to Uri.parse and to the download request stay the same. That includes the double slash in the destination path, which the old concatenation also produced. Cleaning that up would change the file location, and it is not part of this tidy-up. The existing comment about the fixed file name still holds. Nothing else in the method needs to change. A test could check that the built URI and the destination path match the old concatenated values exactly, for sample date and city values that include characters needing encoding.